The command-line parser builds its error messages for bad or missing argument values by repeating the same "ERROR : " prefix as a literal in many separate places: integer values in various radixes, plain numbers, and text values. The copies can drift apart, and changing the prefix means hunting down every one of them. The prefix should be defined once and shared by all these messages, while the text users see stays exactly as it is today.

In the integer parsing path, the NumberFormatException handler picks a message by radix (8, 10, 16 or anything else) and hands getExceptionMessage a string that starts with the literal "ERROR : " followed by the argument name. The number path does the same twice: once when the argument is the last element of args (i >= args.length - 1) and once when parsing fails. The text path does it once for a trailing argument. Each of these is wrapped in an IOException, so the prefix is written out in seven places, and nothing ties them together.

I am replacing every one of those literals with a single class-level constant, ERROR_MESSAGE_PREFIX. It must hold exactly "ERROR : ", with the same spacing around the colon, so that no message changes. I have to check that it is declared in this class and reachable from every method involved. I prefer a constant over a helper that builds the whole message, because the messages differ in their tails and getExceptionMessage already wraps them. A constant keeps each call site readable and changes only the shared part. Other "ERROR : " literals elsewhere in the file probably exist and still need a look, so the sweep is consistent.

The behaviour must stay byte-for-byte identical. A test should feed a non-numeric value after an octal, decimal, hex and odd-radix argument, a trailing number argument, a bad number, and a trailing text argument. It should then assert that each IOException message is the same as before, including the prefix.